Fragments built on BaseViewModelFragment declare their Hilt entry point inconsistently. Some use the short annotation, some extend the generated Hilt base class, and some mix both. Every such fragment should use one form that compiles and gets its dependencies injected.

Today PhoneChangeConfirmCallFragment uses the plain @AndroidEntryPoint and extends BaseViewModelFragment directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. Other fragments, such as AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment, already extend Hilt_* classes but still carry the short annotation. That combination probably cannot resolve, because Hilt is not told which base class the generated Hilt_* class should extend. I want one convention that does not depend on bytecode rewriting: the long form, @AndroidEntryPoint(BaseViewModelFragment::class), with each fragment extending its own Hilt_<Name> class.

BaseViewModelFragment is generic, so the generated Hilt_* class probably carries the view-model type parameter and the layout constructor argument through. That needs checking when it compiles. Fragments that already extended Hilt_* now need a BaseViewModelFragment import. Field injection, such as the @Inject gson in RechargeBalanceFragment, and the activity-scoped lazy viewModel should behave the same. A test should pin down that the project builds and that injected fields are populated when each fragment attaches.